When the Gigya response after social login comes back empty or with an error, the login screen crashes or hangs with the progress indicator still showing. It should dismiss the progress indicator and tell the user that something went wrong and to try again later.

Inside the GSResponseListener's onGSResponse in LoginActivity, the code builds a UserInfo straight from gsResponse.getData() and hands it to BypassedLoginManager.bypassedLogin. Nothing checks whether gsResponse is null, whether getErrorCode() is non-zero, or whether getData() is null. A failed call therefore either throws on the null response or feeds bad data into UserInfo and the bypassed login. Either way the spinner that is already showing probably never gets hidden.

I am adding a guard clause at the top of the callback rather than wrapping everything in a try/catch. The failure cases are known and cheap to check, and returning early keeps the success path unchanged. On failure I call hideProgress(), show a short Toast with "Something went wrong. Please try again later", and return. A test should feed the listener a null response, a non-zero error code, and null data, and check that bypassedLogin is never called and that progress is hidden each time.